The flag on the unlock callback that records whether a rewarded-ad show is still owed has the unclear name `pendingShow`. It should carry a name that says it tracks a pending reward-ad show. Readers of the unlock flow should see at a glance what it guards.

In the kind 0 branch of ThemeDetailToggleCallback, the code checks TmUnlockEvent.TM_UNLOCK_RW. If the ad is available, it clears the flag on b.oidCallback and shows the ad. Otherwise it sets the flag, loads the ad, turns on the loading state, and probably arms a timeout when GalveDexRewardManager.isTimeoutEnabled() is true. The flag itself is fine. The trouble is the name `pendingShow`: it doesn't say that the owed show is the rewarded unlock, and other callbacks may also "show" things. So I'm renaming it to `rewardPending` and updating the comment above it so the two stay in step.

This is a rename only, so the true/false meaning must not change. The property is declared on the oidCallback class, and it is probably read wherever the load completes or the timeout fires. Every one of those sites has to be renamed too, or the build breaks. I also want to check for reflective or string-based access to the old name. An existing test that loads the ad and then checks the flag is still set until the load finishes should pass with only the identifier updated.